Negated filters give wrong WHERE clauses when missing or null values are involved. An "IS NOT MISSING" condition produces the same clause as "IS MISSING", so it returns exactly the rows the user wanted to exclude. A "NOT IN" list that contains one real value plus a missing or null-char entry renders as an equality joined with OR, which keeps rows it should drop. The generated SQL also lacks grouping, so these terms can bind wrongly with neighbouring conditions. Negated filters need to exclude what they say they exclude.

In the single-value path of the where-clause builder, a missing value always goes to createFilterItemForMissingWhere, whatever the operator. So "IS NOT MISSING" comes out identical to the positive test. I handle that operator on its own by writing the variable's SAS name followed by " IS NOT NULL". All other operators keep the existing helper.

createInFilterWhere has the same blind spot. It splits off missing and null-char markers from the real values. It appends the list, or a single item with "=", and then tacks the special cases on with " OR ". For "NOT IN", each piece needs negating and joining with " AND ". So the single-value case uses "<>", the null-char term gets a "NOT " prefix, and the missing term becomes "IS NOT NULL". I keep the change local here rather than adding negated versions of the helper functions, since only these two call sites need them. It is worth checking that the multi-value branch already emits the operator itself, so "NOT IN (...)" comes out correctly. I probably don't need to touch it.

Grouping matters too: "a OR b" is not safe to drop next to other conditions. I record buf.length() on entry and, when a null-char or missing term was appended, insert "(" at that offset and close with ")". That way only this function's output gets wrapped, not earlier text in the shared buffer. Tests should cover:
- "IS NOT MISSING" producing "VAR IS NOT NULL";
- "NOT IN" with one value plus missing giving "(VAR <> x AND VAR IS NOT NULL)";
- "NOT IN" with a null-char using "NOT" and AND;
- a plain "IN" with missing still using OR, now with parentheses;
- a list with no special values staying unwrapped.